Callers across the app read the active event through an unclear `repository.read` member. That name does not say what it returns or that it can be absent. In places it is paired with `!!`, which hides the real "no active event" case. We want the nullable active-event lookup to have a clear, descriptive name that callers such as the sessions fragment can use. Behaviour must stay the same: no event still means the fallback or an empty app id.

In this sessions fragment, the loader returns `DeserializationContext$1.RemoteActionCompatParcelizer` when `sourceLoader.repository.read` is null. The GET and POST branches build the cache key's app id from `repository.read!!.appEIDPID`, or use an empty string when there is no event. The repository already has `lateinit var activeEvent` and `hasActiveEvent`. I will add a nullable getter, `activeEventOrNull`, built on those two, and point every `read` caller at it. The sibling fragments, the feature loaders, the sync screen and the live-stream view model all need the same switch.

Here the early return becomes an elvis on `activeEventOrNull`. In the two cache-key branches I check `activeEventOrNull` and then read `activeEvent.appEIDPID`. That drops the `!!`, and the non-null branch makes the lateinit access valid. I could have used `activeEventOrNull?.appEIDPID ?: ""` as the carousel fragment does. I keep the existing if/else shape so this step stays a straight rename. A test should check three things. A GET and a POST with no active event use an empty app id. With an event set, the key carries its `appEIDPID`. The loader falls back when no event exists.